The Robolectric end-to-end tests each carry their own copies of the same helpers. The quick case list support file, for example, has its own database handle, logged-in user id and row counter. Every caller of the shared "start logged in" helper also has to cast its result to the project selection screen. The duplication makes the tests harder to keep consistent. The row counter also cannot show what a row holds, only how many rows there are. The shared test support should offer these database and user helpers once, including a way to read query results by column. Starting logged in should hand back the project selection screen directly.

Right now the shared test support can reset the Room singleton by reflection, launch the app, sign up and log in. It does not give tests any way into the database. QuickCaseSupport defines its own userId(), db() and count(). That count() opens a cursor on the readable database inside offMain and returns getCount(). Other test files probably carry similar copies. startLoggedIn() returns a plain Activity, even though it always follows the login to the project selection screen, so callers like openQuickProjects cast the result every time.

I want to move these into AppTestSupport as public static helpers. db() returns RoomDatabase.getInstance on the Robolectric application. userId() reads AppConstants.USER_ID through CommonUtils.getStringPreference. A new rows(sql, args) runs the query off the main thread, so Room's main-thread check does not trip. It walks the cursor and turns each row into a map from column name to string value. count() then becomes rows(...).size(). This gives the same number as getCount(), at the cost of reading every row, which is fine at test scale. I use strings and not typed values because the tests mostly compare ids and text. A null column comes through as null from getString, so callers must allow for that. A query that names the same column twice keeps only the later value in the map, so tests should alias columns when they join tables. The cursor sits in try-with-resources so it closes even when a read fails.

startLoggedIn() will declare ProjectSelectionActivity as its return type and do the cast itself. A wrong screen then fails there with a ClassCastException, not somewhere down the line in a caller. Callers drop their casts. QuickCaseSupport loses its private copies and imports the shared ones. The UI-side helpers (top, idle, clickRow, list, answerDialog and so on) move the same way into a shared Screens class in the ui package. The collect steps and the wider UI tests switch to static imports from there.

For checks, the existing flows should still pass unchanged, and counts should match what they were before the move. A test that uses rows() should read back a stored value, such as a project's name under the current userId(), to confirm the column-name keys and string conversion.